The home-screen quick-action test is fragile. It taps UDG Mail and then digs through every activity the app starts, waiting up to 30 seconds for a browser chooser. It has to skip past a possible notification-permission request and check the chooser's wrapped link. That pins the test to platform details rather than the app's own navigation. The test should only confirm that a header quick action opens its route in the app, with the notes action opening a new note's editor.

At present `quickActionsOpenMailSiteAndNewNote` waits for "UDG MAIL" and clicks the "UDG Mail" content description. It then uses Robolectric's `shadowOf` on the application to pull started activities in a `waitUntil(30_000)` loop until one has `ACTION_CHOOSER`. Finally it asserts that the inner `EXTRA_INTENT`'s data equals `UdgBackend.url + "mail"`. Only after that does it click "Bilješke" and wait for "Naslov". The mail half does not test our navigation. It tests how an external link reaches the system: whether it comes wrapped in a chooser, and whether a permission request is started first. That is exactly what the existing comment has to apologise for.

I'll drop the mail part, rename the test to `quickActionOpensNewNote`, and reword the J8 comment so it describes a header quick action opening its route. The `Intent`, `assertEquals` and `shadowOf` imports then have no other users here and go too. I considered keeping the mail check and just loosening the chooser lookup. That still couples the test to started-activity ordering, so I won't. What remains pins down only in-app routing: the notes quick action lands on the new-note editor, shown by the "Naslov" field appearing. Nearby, the car-sharing offer route is built with `URLEncoder.encode`. It should use `Uri.encode`, like the group-invite route next to it, so the path encoding is consistent.